The passkeys section of the key list still builds its rows with an item renderer that the rest of the screen code is moving away from. Passkey rows should keep rendering under their header, with revoke, copy key, show QR and details each working as before.

When `list2` is not empty, the passkeys section adds the "passkeys-header" item. It then adds one lazy item per passkey. The key comes from `KeyLambda` over `ItemKeyLambda(6)`, the content type from `TypeLambda(5, list2)`, and the content is a `ComposableBlock` with id -632812321 that wraps `PasskeyItemContent` with the four callbacks and `composition`. Nearby screens are also moving to shared settings pieces: `SettingsSwitchRow` replaces `SwitchRow.render`, and `sectionSpacing` replaces `AboutPage.padding`. So I am switching this block to the list-level passkey content renderer as well, rather than keeping the older one alive.

The new renderer probably expects plain function types. I adapt `onRevoke`, `onCopyKey`, `onShowQr` and `onDetails` with `::invoke` references instead of changing their declared types. I cast `composition` to `u0.s0_2`, a name whose meaning is unclear. I need to check that the value really is that type at runtime, or the cast will throw. The key lambda, the type lambda, the block id and the empty-list guard stay as they are, so item identity holds.

A test should check two things. A non-empty list should show the header plus one row per passkey, with each action reaching the callback that matches it. An empty list should add nothing.